The unknown-guest page leaks resources. Every ANPR fetch creates a new network request queue tied to the activity. When the screen is torn down, the timer and text-to-speech engine keep running. Repeated visits and fetches should stop piling up queues, threads and callbacks.

Right now the ANPR fetch calls Volley.newRequestQueue(this) on every invocation. Each call starts a fresh queue with its own dispatcher threads and holds the activity as its context, and nothing ever stops it. The teardown method that releases preview only handles the camera. timer and tts stay alive after the activity goes away, so a scheduled task or a TextToSpeech binding can outlive the screen. I am keeping a single queue in an anprQueue field, created lazily from getApplicationContext() so it does not pin the activity. The fetch code keeps its local queue variable and the rest of the method stays unchanged.

In the same teardown block that releases preview, I cancel timer, shut down tts and stop anprQueue. Each call gets a null guard, because any of them may never have been created. Requests already in flight are dropped when the queue stops, which is fine once the screen is gone. A test should check that repeated fetches reuse one queue, and that after teardown the timer no longer fires and no new ANPR responses arrive.